The STD search screen's activity, with its two tabs over a pager, does not build. It refers to the tab layout, tab listener, page-change listener and pager adapter through short single-letter names such as TabLayout.b, ViewPager.f and a class t in android.support.v4.a. These are not the names the support library publishes, so the types and overrides cannot be resolved. The sibling search and home screens have the same problem. The screen should build against the standard support-library API and behave as before: two tabs, "Find By City" and "Find By STD Code", kept in step with the pager in both directions.

The activity already extends AppCompatActivity and uses the normal names for setSupportActionBar and getSupportFragmentManager. Everything to do with tabs and paging, though, goes through names like TabLayout.b, TabLayout.e, ViewPager.f and android.support.v4.a.t. Its methods have the same kind of names: a, b and c for the tab callbacks, a(int) and b() on the adapter, tab.c() for the position, and tabLayout.a(position).e() for selecting a tab. None of these match the published support classes, so each @Override fails and the imports do not resolve. The intended behavior is clear from how they are used. onCreate adds two tabs by text. Selecting a tab sets the pager's current item to that tab's position. Selecting a page selects the tab at the same index. The adapter returns one fragment per position and reports a count of 2.

The fix is to rename each piece to its public counterpart while keeping the logic. The class implements TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. Tab creation becomes addTab(newTab().setText(...)). The page listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The current anonymous class has two overloads both named a, one taking (int, float, int) and one taking a single int. Matching them by signature shows that the three-argument one is onPageScrolled and the single-int one is onPageScrollStateChanged. Both bodies are empty. Position lookup becomes getPosition(), tab lookup becomes getTabAt, and selection becomes select().

The adapter's base class t is the one real choice. Its name does not say whether it is FragmentPagerAdapter or FragmentStatePagerAdapter. The sibling ISD and home activities are moving to FragmentStatePagerAdapter, so I use the same base here for consistency, with getItem and getCount as the overrides. With only two pages and the default offscreen limit, both pages are probably kept alive anyway, so users likely see no difference. HomePageActivity wires the pager to the tabs through TabLayoutOnPageChangeListener and addOnPageChangeListener. I could do the same here, but that would change how syncing works on this screen. I keep the hand-written listener and the existing setOnPageChangeListener call so behavior stays the same.

Edge cases stay as they are. getTabAt is called with an index from the pager, and the pager and tabs both have two entries, so the index always matches a tab. Selecting a tab from onPageSelected fires onTabSelected, which sets the pager to the page it is already on; that loop settles immediately, as it does now. The switch in getItem can leave the fragment null for a position outside 0 and 1, but getCount limits the pager to those two. The other activities need the same kind of renaming; some of that is visible in the sibling files, and the rest of the project still needs a look for leftover short names.

A test should check four things. The screen shows exactly two tabs with the texts "Find By City" and "Find By STD Code", in that order. Tapping the second tab moves the pager to index 1. Swiping back selects the first tab. The adapter's count is 2, and position 1 returns a StdCodeFragment.